The camera-capture code in MiChildPageInfo picks between a FileProvider URI and a plain file URI by comparing the SDK level against the bare number 24. That magic number hides which Android release it means. Readers should see the intended version without looking it up, and the behaviour must stay the same.

Right now, when the user chooses to take a photo, the code builds cameraFile from MiConfiguration.PHOTO_PATH and creates its parent directories. It then picks a URI: on SDK 24 and above it asks FileProvider for one under the "com.elneto.mibaby.fileprovider" authority, and below that it uses Uri.fromFile. The URI goes into the ACTION_IMAGE_CAPTURE intent with request code 2. The logic is right, but the literal 24 makes readers remember that it is Nougat.

I'll replace the literal with Build.VERSION_CODES.N, which is the platform constant with value 24. The comparison stays >=, so both branches, and the edge at exactly API 24, behave as before. That is why this is a readability change only: no test should see a difference. A quick check that photo capture still works on a device below 24 and on one at 24 or above is enough. Other places in the project may compare SDK_INT against raw numbers in the same way; they probably deserve the same treatment, but that still needs a look.